Call sites across the app and its tests update view-model state through the helper named applyToValue. The name says little about what the helper does. Every call site should use a clearer state-update name, so the code reads as updating state and stays consistent across fragments, view holders, callbacks and tests.

In UserViewHolder, the action button's click listener resolves the view model from a weak reference and reads the login token. It then calls viewModel.state.applyToValue with an AddRecipientReducer for the uuid, and finally launches SendChallengeTask on Dispatchers.IO. The state update itself is fine. Only the name is the issue, because "apply to value" reads like a LiveData detail rather than "set the state". I am switching the import and the call to setState, which keeps the same reducer argument and the same order relative to the launch.

The same switch has to happen at every caller: fragments, callbacks and the tests. The lambda form used elsewhere, as in withRefreshing or copy blocks, must keep compiling, so setState probably needs the same overloads as applyToValue. One test file still imports applyToValue next to setState, so the old helper probably stays for now. Behaviour should be unchanged, so the existing view-model tests, such as the challenge-sending server test, should keep passing as they are.